Deleting an auth server merchant by name can pick the wrong entry when the list has other merchants whose names contain it. Today the last containing entry wins. An exact name match should be preferred, and otherwise the first containing entry.

Right now the loop over lbMerchantsList() values checks each entry with contains against csAdminTestData.getMerchantName(). It never breaks, so merchantForDeletionIndex ends up as the index of the last entry containing the name. If the list holds "Shop" and "Shop Two", asking for "Shop" can select "Shop Two", which is simply the later match. That deletes the wrong merchant and makes the test depend on list order.

I'll add an equals check that sets the index and breaks at once. I'll keep the substring match as a fallback, but it only sets the index while it is still null, so the first containing entry sticks unless a later exact match replaces it. Dropping contains entirely would break callers that rely on partial names, so I keep it. I'm assuming merchantForDeletionIndex starts as null; that needs a check. Tests should cover an exact match that comes after a containing entry, several containing entries with no exact match (the first should win), and no match at all.